The home screen gives no sign when the device loses its network. Requests fail quietly or show generic errors, and the member cannot tell why nothing loads. The home screen should show its network-error overlay whenever the device has no network, including when it opens offline, and hide the overlay again once a connection comes back. The home screen should also show the scrolling news subtitle. Its profile, game-group and ribbon requests must name the device type and the sort order the way the backend now expects, or those calls will not match.

Home today sets up the cashier and notifications controllers in its creation path, then fetches game groups, banners and the popup banner. Nothing watches connectivity. The layout has a networkError include, but no code in this activity toggles it. So when the device is offline the member just sees empty sections or failed loads. The repository's own error handling checks isNetworkConnected at the moment a request fails, but that is a one-off check, not a live state.

I want the overlay to follow the network state continuously, so a single check at startup is not enough. I'll make Home implement ConnectivityChangeListener, hold a ConnectivityCallback built with the activity as listener, and register it with registerDefaultNetworkCallback on the system ConnectivityManager. Following the default network fits best: the overlay should mean "this app currently has no usable network", whichever transport provides it. A broadcast receiver or polling would also work, but the callback API is the current one and reports changes directly.

The callback does not fire when no network is available at registration time, so I'll call onConnectivityChanged(isInternetConnected()) myself first. That makes the overlay correct from the first frame when Home opens offline. Network callbacks arrive on the ConnectivityManager's own background thread, not the main thread, so onConnectivityChanged wraps the show and hide calls in runOnUiThread. onDestroy unregisters the callback. Otherwise the system keeps a reference to the activity and keeps calling into a dead binding after rotation or finish. One caveat: unregisterNetworkCallback throws if the callback was never registered. Registration happens in the creation path before the data fetches, so that is probably fine, but it is worth keeping in mind if creation can bail out earlier. A brief onLost followed by onAvailable during a Wi-Fi to mobile handover may flash the overlay. That depends on how ConnectivityCallback maps those events, and I accept it for now.

Next to this I'm wiring the news subtitle. SubtitleNews(this, binding) follows the same pattern as Cashier and Notifications: a controller that takes the activity and binding and attaches itself, so Home only needs to create it. It goes next to those two so all controller setup stays in one place.

The request calls also need renamed arguments. The user profile's SessionBody now takes deviceTypeId instead of deviceId, and so do the gameGroup and gameGroupRibbon repository calls. The ribbon call's sortOrderId becomes sortById, which matches the local variable already passed in. The value 3 is a device type, not a device identifier, and the old name was easy to confuse with the real Android id that GetDeviceIds now exposes. These are named arguments, so SessionBody and SyncedRepository must declare the same names. Every other caller of those methods needs the same rename or the build breaks, and I still need to check each of them.

For tests, I'd pin down the following. Launching Home with networking disabled shows the networkError overlay immediately. Enabling the network while Home is open hides it, and disabling it again shows it, with no crash from the off-main-thread callback. Finishing or recreating Home leaves no registered callback behind. Separately, the profile, game-group and ribbon requests should still succeed against the backend with the renamed fields, and the sort selection should still reach the ribbon request.